The settings list crashes when the route-restrictions row is bound while its data is missing: the row force-unwraps data. It should show the plain unselected label instead. Separately, the direction-mode row is always drawn in the selected style, yet its dropdown arrow isn't tinted to match.

In the adapter's bind logic, the restrictions case (view type 2) hides imageCar and tints imageDropdown. It then checks itemsList.data!!.avoid.size > 1, so a null data throws before any branch runs. The comment there even admits that data!! throws when data is null. What I want is for null data to count as zero restrictions, which lands in the existing zero branch with the plain label in the unselected style. Making the size lookup null-safe with a default of 0 gets that without an early return or a separate branch. I'm not reworking the later exactly-one check. I'd still confirm that it is only reached once the size is known to be nonzero and doesn't also force-unwrap.

The direction-mode row sets typeName to colorValueSelected unconditionally, but it never tints imageDropdown. That probably leaves the arrow at whatever colour the view or a recycled holder had. Setting the same colour filter right after the text colour fixes that. A test should bind the restrictions row with null data and expect no crash and the plain label. It should also check that the direction-mode row's dropdown gets colorValueSelected.